In the booking module, when staff edit an elder's details, typing the identity card number should fill in the elder's sex and birthday, so they don't have to enter data the number already holds. This should happen only once a complete 18-digit number is entered. A partial number must leave the existing values alone. The filled values must be saved and shown on the detail page afterwards.

An 18-digit mainland identity number holds the birth date in digits 7 to 14 and the sex in digit 17: odd means male, even means female. The edit screen is opened from the booking detail's right-hand icon and has `id_card`, `sex` and `birthday` fields. I need to check whether it already parses the number as it changes, and make it do so if not. The main edge case is length. A 17-digit entry, which is what someone mid-typing produces, must not overwrite the existing "女" and "1944-08-08" for 赵秀兰. Only the full 18 digits should switch the values. The birthday should be written unpadded like "1950-3-15", not in the padded form of the screen's existing "1944-08-08", so it matches what the detail page shows.

I'll pin this with a test in BookingJobsTest. It opens 赵秀兰's edit screen and checks the starting sex. It types a 17-digit number and asserts that sex and birthday are unchanged. It then types "330102195003150013" and expects "男" and "1950-3-15". After finishing, it reopens the detail, scrolls to the relevant sections, and checks for "330102195003150013(身份证)" and the new birthday. That shows the values were actually saved, not just displayed in the form.